On the big-gun application screen, a photo can end up in the wrong slot. If I tap the ID-card back photo and then open the county/township area picker before I pick the photo, the cropped image does not reliably show in the back-side slot. Separately, if the area data never loaded (for example, the network was down when the screen opened), tapping finish in the area pop should show the prompt 请滑动选择区县！ and leave the pop open, without failing. Both cases should behave correctly, because users often move between the form's fields in any order.

The activity keeps one field, `tag`, for two unrelated jobs. `widgetClick` sets it to 1 to 4 to mark the photo slot before the upload pop opens, and `onActivityResult` case 8 reads it to decide where the cropped photo goes. The township and village loads also set `tag = 1` before their `getArea` call and reset it to 0 in `Success`. So if a township request starts and returns while a photo is being taken, the slot number is overwritten, and the photo goes to the wrong place or to none. Two of the province, city and county loads also pass `tag` to `getArea`, although the comment on `Tag` says only initCityData passes that field, which always stays 0.

I could save and restore the slot around each request, but that is fragile. The cleaner fix is to stop the area code from touching the photo field at all. The province, city and county loads pass `Tag`. The township and village loads pass the literal 1, which probably only keeps an empty township list from raising a prompt. The `tag = 0` resets in their `Success` callbacks go away. I am updating both comments so this split is stated plainly.

The finish handler of the area pop reads `getCurrentTxt()` from the county, city and province pickers before it checks `county_id`. If no county list ever loaded, `county_id` is still "null" and the pickers may be empty, so those reads can fail before the prompt is shown. I am moving the reads into the branch that runs only once `county_id` is valid ("null" and "39" are rejected), so the rejected path shows only the toast.

Tests need to pin down both cases. For the photo, I tap the back-side slot and then the township line, and wait until both the township and county picker data have been replaced. Then I crop, and the photo must land in that slot and the submit flow must move on. Splitting `crop` out of the photo helper supports this. For the finish case, I start the screen with the network turned off through a new `offline` helper in the base class. After the network toast appears, I open the area pop, press finish, and expect 请滑动选择区县！.